The record views dialog manager no longer builds, because the shared prompt, choice-item and state-manager APIs it uses have been renamed. It should compile against the new names while keeping the same behaviour: list the views by name, mark the selected one by id, and show the dialog on the main thread.

Today RecordViewsStateManager passes getInnerState and setInnerState to the StateManager constructor and reads the views through getInnerState. It builds each ChoiceItem with title, isSelected and onSelected, reads view.title, and calls showSingleChoiceDialog with options and onDismissed. The sibling filters manager is moving to awaitState/setState, ChoiceItem(label, selected, listener), and showSingleChoiceDialog(title, items, onDismiss), so this file has to follow. The view's display field also seems to be name now rather than title; I still need to confirm that on the RecordView model.

This is only a rename. I keep the logic as it is: matching by id, building the options before the Main dispatcher switch, and the withContext(Dispatchers.Main) wrapper. The public parameters onDismissed and onSelected stay put, because the view model now calls the dialog with exactly those names. A test should check that the option whose id matches selectedView is marked selected even if its other fields differ, and that choosing an option passes that view to onSelected.